The filter calendar screen's binding exposes `calendarView` as a plain TextView, so the activity cannot use it as a date-range picker. It cannot select a start and end date, and it cannot read back the chosen range. The binding should hand the activity the real range-capable calendar widget that sits at `calendar_view`, so date-range filtering works without casting or lookups.

Right now ActivityFilterCalendarBinding declares `calendarView` as a TextView. The constructor takes a TextView, and `bind` looks it up with `ViewBindings.findChildViewById(view, R.id.calendar_view)` into a TextView local. That type is the problem. The screen needs a range picker, so the field should be a `CalendarPickerView` from the `com.savvi.rangedatepicker` library. The binding then needs that import, a new field type, the matching constructor parameter, and the local in `bind`. The null check that breaks to `missingId` stays the same, so a missing view is still reported as before. I could leave the field as TextView and cast at the call site, but that would scatter casts and fail late. Typing the field in the binding keeps the contract in one place.

This only holds if the layout really declares a `CalendarPickerView` with id `calendar_view`. Otherwise the generic lookup throws a ClassCastException at bind time. The layout XML and the library dependency probably change alongside this and still need a check. Any activity code that treats `calendarView` as a TextView (setText and similar) needs a look too. A test should inflate the screen and assert that `calendarView` is a `CalendarPickerView` and that binding does not throw.